Several permission-callback classes still have dollar-sign names such as MyChat$8, All_call$2 and CreatorFeedActivity$5. These names say nothing about what the class does and are hard to search for. Give them descriptive names, and keep every dialog listener that refers to them working as it does now.

In DialogShowListener, case 1 casts the owner to MyChat$8 and calls its static onDialogShown with the AlertDialog and the dialog interface. The same class is used by name in DialogActionListener case 7, in DialogOptionListener case 6, and in MyChat.onRequestPermissionsResult, which builds one with (this, rc) and passes it to PermissionManager.handlePermissionResult. I am renaming the class to MyChatPermissionCallback, which fits existing names like RatingPermissionCallback and CallDirectoryPermissionCallback. All_call$2 and CreatorFeedActivity$5 get the same treatment. This is a rename only: the constructor arguments, the static method signatures and the case numbers all stay as they are.

Case numbers matter because each caller passes its own integer. A comment in DialogActionListener warns that handlers with similar names stay in separate cases. Every cast has to change with the class, or the dispatch no longer compiles. I also still need to check for reflective or string references to the old names. A test should show the MyChat permission dialog and confirm that show, confirm and cancel each reach the renamed handlers.